The level-advance and level-display code in PacManGame copies level[0] into a throwaway local before using it. Similar clutter exists in FruitBase's movement step. This noise makes the logic harder to read. I want it gone, with behaviour left exactly as it is.

In PacManGame, the level advance increments level[0], copies it into tmp_level, and computes asb_level as (tmp_level - 1) % 13 to pick one of the 13 cycling maps. The level banner copies level[0] into another tmp_level just to concatenate it into "LEVEL: ". Neither copy is reassigned or used again afterwards, so I can read level[0] directly in both spots. The increment happens before the read either way, so the map index is unchanged, and the existing guard that clamps negative asb_level to 0 stays. FruitBase.fruit_test_move has the same kind of clutter: a time_step of 1 that only multiplies velocity times direction. Dropping it is an identity change.

There is no new behaviour to pin down. A regression check should confirm that level 1 loads map00, level 13 loads map12, level 14 wraps back to map00, and the banner text still matches level[0].